The registration promo-code screen still depends on the older auth and analytics APIs. It reports promo outcomes through a generic, oddly named event set. When registration is abandoned it clears the session through a scoped reset call. The rest of the login flow is moving to the newer account and session APIs. This screen should report promo success, failure and skip as auth events, and end the session through the app's standard logout path without opening the auth screen, so behaviour and analytics stay consistent across onboarding.

Today RegistrationPromoCodeViewModel tracks three analytics events from `AnalyticsEvent4`, a class whose name is unclear: `PromoCodeFailed(promoCode, error)`, `PromoCodeCleared` and `PromoCodeApplied(promoCode)`. Its `clearSession` launches a coroutine that calls `resetSession(AppSession.SessionScope.REGISTRATION, false)` on `ZapApplication`. Neighbouring code such as the OTP login confirm view model is moving to `createSessionWithOtp`, `sendPhoneOtp` and `AccountAuthWrapper`. I want this screen to follow the same direction, so it should use `AuthEvent` from the analytics events package and end the session through `ZapApplication.logout`.

The mapping is simple. Failure becomes `AuthEvent.PromoCodeFailure(promoCode, error)` and success becomes `AuthEvent.PromoCodeSuccess(promoCode)`. The reset becomes `AuthEvent.PromoCodeSkip`, which keeps the "cleared" emitter feeding the skip event. For the session I call `logout(LogoutEvent.Default, showAuthActivity = false)`. The second argument keeps the old call's intent: the old code passed `false` too, which most likely meant "don't navigate". Naming the argument makes that plain. The old call scoped the reset to registration, and `LogoutEvent.Default` has no such scope. I still need to check whether logout clears more than the registration-scoped reset did, and whether it is safe to call from `viewModelScope`. Dashboards keyed on the old event names will need updating. A test should check that each emitter sends the matching `AuthEvent` with the promo code and error, and that `clearSession` calls logout with the default event and the auth activity suppressed.